The service-range grid on the life-service detail screen should draw its list of plain text entries the same way as the other grids of short text labels in the app, such as the opinion-type picker. That keeps one look and one code path for these grids.

When the detail request succeeds, LifeServerDetailActivity sets up the banner. It then takes the string list from lifeServerDetailBean.getRangeList() and hands it to myGridView through a LifeServerAdapter built with the context and that list. I don't want a screen-specific adapter for what is only a list of strings. The opinion screen already keeps its type names in a List<String> and shows them in a MyGridView through PeopleControlTypeAdapter. So I'll point the range grid at that adapter and change the import to match. I'm not writing a second generic adapter for this.

Some things still need a look. PeopleControlTypeAdapter probably takes the context and a list of strings, but I have to confirm it builds cleanly from this call site. If it tracks a selected item for the type picker, a tap must not mark a range entry as chosen, or that needs to be harmless here. I also need to find any other place that uses LifeServerAdapter before deciding whether it can go. An empty or null rangeList should behave as it does today. A test should load a detail with several range entries and check that each string appears in the grid in order, and that an empty list leaves the grid blank without crashing.